The series detail screen's callback for fetched series info is typed with an opaque `sa.l_2` interface. That makes the code hard to read and ties it to an unclear dependency. Series fetching should take a standard, recognizable one-argument callback type, and episode clicks and the response handler should keep working as before.

Today `fetchSeries` in `SeriesDetailFragment` takes an `l_2` from `sa`. It passes that along to `SeriesResponseCallback`, which stores it and later calls it with the `InfoSerie`, or with null when the call failed or was refused. Nobody can tell from the name what `l_2` promises. The only caller I care about, `EpisodeClickListener`, already uses it as a plain one-argument lambda. I'm swapping it for Kotlin's `Function1`, which is a well-known single-argument function type with a return value. This is cleaner than making up a new interface of our own. I'm leaving it raw, as `l_2` was, so the cast to `InfoSerie` at the call site stays as it is.

Because `Function1.invoke` returns a value, lambdas passed from Java need a block body that ends in `return null`. So the episode click lambda changes to call `bindSeriesDetails` and then return null. The null result on failure still reaches the callback, so callers still have to handle it. Any other caller of `fetchSeries`, and the place inside `SeriesResponseCallback` that calls the callback, still need a look so they use `invoke` and compile. A test should check that the callback gets the series info on success and null on failure.